Toggling a list on or off in the list options does not refresh the pages, not even the root, until something else reloads them. Closing the selection menu with Back also leaves the list stuck in selection mode. The list pages should react to both at once.

Today ListWidget, on attach, subscribes its helper only to the state bus, and unsubscribes it on detach. Messages posted on the app-wide bus (bus_app, which the data commands use) and on the lists bus (bus_lists, which the list options use) never reach the helper. So the page misses msg_refresh_opts when a list is toggled. It also misses msg_animate_unfocus, which the selection menu sends on its command bus when Back closes it. I will subscribe the helper to both buses through MessageBus.MessageBusHelper.getBus in onAttach. I will unsubscribe it symmetrically on detach, next to the stateBus unsubscribe, so a detached view cannot keep receiving messages or leak.

This is better than having each sender post on stateBus, because the senders already have their own buses. On the handling side, ListController needs msg_refresh_opts to fall through to reloadPages(false, data). ListWidgetBase needs msg_animate_unfocus to share the cancel-selection branch, which calls finishCheckMode only when modalState is 1. Tests should check three things: toggling a list option reloads the root page, Back from the selection menu exits check mode, and after detach neither message reaches the widget.